Many web tests each repeat the same few lines to create a browser logged in as the seeded administrator ("admin"/"admin1234"). Some test classes define their own private copy, and others inline it in each test. Every test should obtain an admin session from one common place, so the credentials live in one spot.

CfgSvcTest has its own private static admin() helper. It builds a Browser, calls login("admin", "admin1234") and returns it. CfgCpTest, StatTpTest, SttGrpTest, MenuTreeTest and SysUserTest carry the same helper word for word. NoticeTest, CfgCodeTest and PageListTest write the two lines out inside each test. If the seeded password or the login flow ever changes, every one of these copies has to be edited.

WebTestSupport already holds the shared helpers, query and update, which these classes import statically, so a public static admin() belongs there too. Each class then imports it the same way and drops its private copy. Because the name and signature stay the same, call sites like admin() in CfgSvcTest keep compiling with no other edits. The Browser import is probably still needed wherever tests declare Browser variables. No behaviour changes, so the existing tests that log in and make requests already cover it.